The printer file list screen has several faults. When Android recreates it, for example after a configuration change or process restore, it loses which printer and file type it shows, or fails to come back at all. After a delete is confirmed, the row removed on success is whichever one is selected when the reply arrives, which may not be the file that was deleted. An empty listing never shows the "no files" view. A stale selection survives a refresh. The list should survive recreation, remove exactly the deleted file, show the empty state when nothing is left, and start with no selection after each refresh.

Right now `PrinterFileLocalFragment` takes `fileType` and `PrinterId` only through its primary constructor. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation cannot rebuild it with the right values. I'll make the primary constructor take no arguments and keep both values as private vars. A secondary constructor with the old signature will set the fields and also put them into `arguments` under "fileType" and "PrinterId". In `onCreate` I'll read them back from `arguments`, falling back to the current field values. I do the read before `super.onCreate`, so anything the base class sets up probably already sees the correct values. Keeping the two-argument constructor means existing call sites keep compiling. I could switch to a `newInstance` factory instead, but that would force every caller to change for no extra benefit.

The delete flow has a timing problem. The confirm listener sends command 104 for "local" and 102 otherwise, using `fileAdapter.data[selectedPosition].filename`. The observer then calls `fileAdapter.removeAt(selectedPosition)` in both of its success branches. `selectedPosition` is whatever it holds when the reply arrives. If the user taps another row in the meantime, or a listing reply replaces the data, the wrong row is removed or the index is out of range. I could save the index instead of the position, but indexes shift whenever the list is reloaded. The filename is the real identity of the file and is exactly what goes into the request. So I'll record `pendingDeleteName` when the user confirms, before sending. On success, a helper finds the first row with that filename, clears the pending name, and removes the row only if it is found. Both success branches will call this helper and keep the existing selection reset afterwards.

The empty state is tied to this. The listing handlers set `noFileLayout` to GONE only when `records.size > 0` and never set it back to VISIBLE. Deleting the last file also never shows it. The listing handlers will set VISIBLE or GONE depending on whether records remain. The delete helper will show the empty view when the adapter data ends up empty.

After `setList(records)`, the old `selectedPosition` may point at a different file or past the end. Start and delete would then act on the wrong item. Both the local and the u_disk listing branches will reset `selectedPosition` to -1, clear `hasSelection`, and call `fileAdapter.updateSelection(-1)`. This matches what the delete success path already does.

Some edge cases. If a success reply arrives with no pending name, the lookup should find nothing, assuming filenames are non-null, so nothing is removed. If the list refreshed and the file is already gone, the index is -1 and removal is skipped, but the empty-state check still runs. Duplicate filenames are not handled exactly: only the first match is removed, which is acceptable for one printer directory. One case still needs a look: a second delete confirmed before the first reply arrives overwrites the pending name.

Tests should cover these behaviours. A fragment recreated with a no-arg constructor and a restored bundle should have the right `fileType` and `PrinterId`. Changing the selection between confirming and the success reply should still remove the deleted filename. Deleting the last file, or receiving an empty listing, should show `noFileLayout`. A refresh should leave no row selected and `hasSelection` false.